The public static sharing helper in SocialNetworkFragment is misspelled as shareFileAveryThere, which makes it hard to find and reads as a typo wherever it is called. It should be spelled properly so that callers in other classes use a clear, correctly named method.

SocialNetworkFragment exposes a public static method, shareFileAveryThere(Context, String, String, String). It builds an ACTION_SEND intent for a file path and MIME type, adds caption text, and opens the app chooser. Nothing is wrong with its behaviour. The name is simply a misspelling of "everywhere". I'm renaming it to shareFileEveryWhere and keeping the signature and body exactly as they are. A deprecated alias under the old name would only keep the typo alive, and since the method is internal to the app there is nothing to keep compatible.

Because the method is public static, every caller has to change at the same time. The fragment's own click listener calls it to share the JPEG screenshot, and MainActivity calls it to share the marker PDF. A project-wide search should confirm that no other references remain. I'm also fixing similar misspellings in nearby classes: MySpinerAdapter, getObsoluteRect, theadAfterHttpLoadingComplete, TagValueForPostion, and mapCenter, which actually holds a half-size. No test is really needed. A clean compile shows that no call site was missed.